The variable names in calculateInSampleSize in AppUtils2 are misleading. The image height is held in "width" and the image width in "land". The function looks as if it compares the wrong dimensions, which makes it hard to check and easy to break. The names should match what they hold, and the sampling result must stay exactly the same.

At present the method reads options.outHeight into a local called width and options.outWidth into one called land. It then derives halfWidth from the height and halfHeight from the width. When I trace the values, the method already does the right thing: outHeight is checked against maxHeight and outWidth against maxWidth, both in the outer condition and in the doubling loop. Only the labels are wrong, but anyone reading it would probably "fix" the comparisons and swap the axes.

So I only rename. The locals become height and width, taken from outHeight and outWidth, and the halves become halfHeight and halfWidth from the matching dimension. Each comparison keeps the same pairing as before. The or/and logic, the doubling and the starting value of 1 stay unchanged, and no caller needs to change. A test should use a non-square image, such as a tall bitmap with unequal limits. It should assert the sample size that was returned before, so any accidental swap of axes is caught.